Several activities, including the payment-methods screen, pick which view to show (progress bar, form or list, connection error, empty data) by passing bare integers such as 0, 1, 3 and 4 to setLayout and switching on them in showLayout. Each screen re-encodes the same meaning in its own literals and comments. That makes the code hard to read and easy to get wrong when one screen drifts. I want these layout states to have one shared, named definition that every activity uses, without changing which view appears in any case.

Today MediosDePagoActivity keeps an int field `layout` that starts at 1. consultarUltimaCarga and consultarUltimoPago set it to 0 before starting their tasks. The result handling sets 1 when iniciarPago is true or when the stored payment type is "todos" on a 501. It sets 3 for NO_HAY_INTERNET and ERROR_SERVIDOR, and for the case just before them that also clears the response. showLayout hides the progress, form and error views and then makes one visible for 0, 1 or 3, with a default branch for anything else. Nothing in the code ties these numbers to their meaning. AlarmasActivity, NotificacionesActivity and TransaccionesActivity repeat the same scheme, and the numbers are only explained in comments. The gap at 2 and the extra 4 in the notification and transaction screens show how easily the encoding drifts.

The need is readability and one source of truth. I'll put shared int constants in SEMUtil: LAYOUT_PROGRESS_BAR, LAYOUT_FORM, LAYOUT_ERROR_CONEXION and LAYOUT_DATOS_VACIOS. Every literal becomes one of them. I could use an enum, or an Android IntDef annotation, and either would give stronger typing. But `layout` is probably saved and restored as an int across configuration changes, the setters and getters take int, and several activities share the pattern. Plain constants keep the field's type, the save and restore path, and the switch statements as they are. That makes this a pure renaming refactor rather than a redesign.

The constants have to keep the same values: 0, 1, 3 and 4. That way any int already held in a saved instance state still means the same view, and the `case` labels stay valid. Java requires case labels to be compile-time constants, so the SEMUtil fields must be `static final` ints with literal initializers, or the switches won't compile. The default branch in showLayout stays as it is. I need to search each activity for every setLayout call and case label so none keeps a bare number. Mixing named and literal forms would defeat the point. The other activities (alarms, notifications, transactions) change the same way, and TransaccionesActivity keeps its starting value of progress-bar rather than form.

I also need to import SEMUtil here. The comments in the other activities that spell out "0: progress, 1: content…" still describe the values correctly, though they could now point to the constants.

A test doesn't need to check new behavior. It should pin down that the values stay 0, 1, 3 and 4, so restored states keep working. It should also check that each code path in handling the response still leaves the same view visible as before. For example: a 501 with "todos" shows the form, a server or no-internet error shows the connection-error view, and starting a query shows the progress bar.